Publishing a personal rental ("个人出租") should place the house where its community actually is. Today the typed community name does not reliably give the listing a position or a readable address. The device's own geocoder should resolve it, so the map pin and address shown to renters are right.

As I understand the publish flow, the house's latitude and address probably come from wherever the user last was, or are left empty, and not from the community field. The device already has a Geocoder. It can turn a place name into coordinates, and it can turn coordinates back into an address. So the fix is to look up the city of the current fix joined with the community name, then reverse-geocode the point that comes back to get a full address. I prefer this to calling a remote map service because it works offline and under Robolectric. I still need to check how the publish code gets the city today.

For tests, the DeviceGeocoder shadow needs getFromLocationName. It should answer only for "北京市" plus COMMUNITY and return an empty list for any other name. The publishing code must treat that empty list as "not found" and must not crash. The new test fills the rent form with AppHost.COMMUNITY, publishes, and reads back myFirstHouse(). It should pin the latitude to 39.914 and the address to "北京市东城区王府井大街". That address can come from reverse-geocoding the resolved point, since 39.914/116.411 lies within 0.01 of the seed point.